In RootDataSource, loading the root node's icons a second time appends to the existing icon list instead of replacing it. Each time the data is repopulated, the stored icons grow and stop matching the items. Repopulation should leave exactly one icon per item, as the other data sources do.

Right now _loadIcons builds an ImageBundle from the tree's "EMSDK_IMG_LDR_RSC" image loader, with package "oracle.sysman.vt.ac.resources", and adds icons into m_icons without clearing it first. The existing comment admits this and says copyInto only uses the first entries. That works only as long as the early entries stay correct. Each repopulation leaves stale icons in the vector, so it keeps growing, and any code that reads m_icons by size or iterates over all of it sees more icons than there are items.

The fix is to call m_icons.removeAllElements() at the start of _loadIcons, matching what the comment says the other sources already do. The comment then needs rewriting so it no longer describes the appending behaviour. I'd rather clear here than trim inside copyInto, because then the vector itself is always the right size. A test should populate twice and check that m_icons holds exactly one entry per item after each pass.